The app has two ways of reaching the application singleton. Some code imports QieApplication from the old tv.douyu.base location and some imports it from elsewhere, and DeviceUtils is split the same way, so the code does not build consistently. I want one QieApplication that every caller imports from one place. It should still give callers what they rely on: the running instance, the device id, the current floating player and the version name. Its startup should run the project's init and anti-debug setup from their current homes.

Right now QieApplication imports AntiDebug from com.tencent.tv.qie.common and InitManager from com.tencent.tv.qie.inittask.manager. At the end of onCreate it calls InitManager.init(this) and then AntiDebug.getInstance().isSecure() with no argument. Across the project, callers are moving their imports. QieApplication now comes from com.tencent.tv.qie.app, which is probably this class's package. DeviceUtils and LogUtil now come from tv.douyu.misc.util. Those callers also expect static members on the application class that it does not have today: a getInstance accessor, a device-id getter and a field holding the floating video window.

I'll point the imports at tv.douyu.control.manager.init.InitManager and tv.douyu.misc.secure.AntiDebug and switch to their call forms, Init(this) and isSecure(this). I'll add getInstance(), which casts mSoraApplication. That is simpler than keeping a second static reference, but it assumes the running Application really is a QieApplication. I'll add getDeviceID(), which delegates to DeviceUtils.getDeviceId, so there is only one source for the id. I'll add a static FloatVideoView myFV that stays null when no small window is shown, so readers must null-check it.

SoraApplication needs a static versionName, set early in its onCreate from DeviceUtils.getVersion. The remaining callers still need their imports checked. A test should confirm that the app starts, that getInstance returns the live application, that getDeviceID returns the same value on repeated calls, and that myFV starts out null.